When importing a private key fails because the encoding is invalid, the resulting KeyImportException message repeats the supplied key material, either as given or as hex. That puts private key contents into logs and error output. The message should still say what went wrong, but without the key itself.

In both private-key import paths, the InvalidKeySpecException handler builds a message of the form "The given encoded key: [...] is not KEY_ALGORITHM private key." The first overload concatenates encodedKey directly, so it is probably a String. The second runs the bytes through Encoders.bytesToHex. Either way the full private key text goes into the exception message, and from there into any log that prints it. The fix is to drop the bracketed key entirely and keep "The given encoded key is not " + KEY_ALGORITHM + " private key." I am not masking or truncating the key, because even a partial key is not useful for diagnosis. The original exception is still chained as the cause, and the NoSuchAlgorithmException branch never included the key, so it stays as it is.

Encoders may no longer be used in this file once the hex call goes away, so that import needs a look. Other import methods nearby, such as public-key ones, should also be checked for the same pattern, although echoing a public key matters less. A test should feed each overload malformed input and assert the exact new message. It should also assert that the message does not contain the input string or its hex form, and that the cause is an InvalidKeySpecException.